The view-binding classes import a click listener and helper class from the package `d.c`, under names such as `DebouncingClickListener`. Other binding classes use short helper names like `Utils.b` and `Utils.d`. These should use ButterKnife's real internal classes so the bindings build against the library and read clearly.

Right now this binding imports `d.c.DebouncingClickListener` and `d.c.Utils`. It finds the back view with id 2131296368 and attaches an anonymous debouncing listener whose `doClick` calls `finish()` on the activity. The library actually provides `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I don't know where the `d.c` names come from. Depending on them probably ties the bindings to something that doesn't match the ButterKnife dependency. The fix is to point the imports at the library's internal package and rename the anonymous superclass. The `doClick` override and the `finish()` call stay the same.

The same swap is needed in the sibling binding classes. In some of them, the calls `Utils.b` and `Utils.d` also become `castView` and `findRequiredViewAsType`. One of them also moves `StringUtils` to `app.util`. I still need to check the files I haven't opened for leftover `d.c` references. The main check is that everything compiles. A test could also confirm that tapping back finishes the activity.